Null-parameter checks in this lambda, and across the codebase, go through an unclear helper, La.l_2.f, that takes the name before the value. That is hard to read and unlike standard Kotlin-interop code. The checks should use the standard Kotlin runtime null-check so intent is obvious and behaviour stays consistent.

SetScreenVisibleLambda switches on its kind field. In both branches it checks that screen is non-null using La.l_2.f("screen", screen), then calls callback.k with Boolean.FALSE or Boolean.TRUE and returns wa.x_2.a. The helper's name says nothing, and its argument order, name first and value second, is the reverse of the usual one. Readers have to work out what it does every time. I'm replacing it with Intrinsics.checkNotNullParameter(screen, "screen") from kotlin.jvm.internal and adding that import. Only the argument order and the call target change. The parameter name "screen" and the callback values stay the same.

This should be one sweep across the codebase, not a local wrapper. Other classes use the same helper, including La.l_2.a for equality, which maps to Intrinsics.areEqual. Mixing the two styles would be worse than either. I still need to check whether La.l_2 ends up unused once every caller has moved. A test should confirm that a null screen still throws in both branches with "screen" in the message, and that a non-null screen reaches callback.k with the right Boolean.